Tapping an unlocked album in a music album list swaps the list for that album's tracks with a hand-made fragment transaction. This happens outside the app's navigation graph, which already has a music/{ALBUM_ID} tracks screen. The result is that the back stack, the toolbar and deep-link behaviour all disagree with the rest of the app. Opening an album should go to that graph screen, like any other navigation does.

At the moment, openAlbum in MusicAlbumsFragment parses the album id, bails out for locked albums or id 0, and then finds its own parent view's id to use as a container. It then has parentFragmentManager replace that container with MusicTrackFragment.newInstance(albumId) and adds the transaction to the back stack. That bypasses the NavController. The graph doesn't know the tracks screen is showing, so Up, titles and back handling can go wrong. The lookup through view?.parent is also fragile: if the view isn't attached, the tap is silently dropped. The graph already defines music/{ALBUM_ID} backed by MusicTrackFragment, so I'll navigate there with findNavController().navigate and a deeplink://music/$albumId URI. I prefer this to wiring a direction or action id, because the URI is how the graph exposes the screen with its argument.

The existing guards stay. A non-numeric id, a locked album or id 0 still does nothing. The ViewGroup import goes away, and the class comment should stop saying the tracks open "in place of this list". I'll probably need to check that the graph's deep-link pattern matches this exact scheme and path. A Robolectric test should tap an album and assert that the current destination is the tracks screen with the right ALBUM_ID, and that back returns to the list. It should also check that locked albums don't navigate.